The summary codec still depends on the in-house logging and MapBuilder utilities, and on the old reader and field-codec method names. The codec family is moving to SLF4J logging, Guava's immutable maps, and what is probably the renamed reader API. This codec needs to move with its siblings so the project builds against one set of dependencies. Decoding a summary and its field map must behave as before.

Right now the read loop stops on reader.isObjectEnd() and decodes max, van and totale through each field codec's readValue. Unknown names are logged through logging.Logger. getFields builds its cached fieldMap with util.MapBuilder, copying groupCodec's fields. The sibling codecs (CategorySummaryCodec, RowCodec, NamedRecordCodec, CellSetCodec) are being changed to org.slf4j loggers, ImmutableMap.Builder, isMapEnd and read at the same time. This file has to follow, or it keeps the old utilities and the old method names alive. I'd rather use Guava's builder directly than keep a thin wrapper. The point is to drop the in-house utility, and the logger call with a "{}" placeholder already fits SLF4J.

The semantics shift a little. ImmutableMap.Builder.build() throws IllegalArgumentException on a repeated key and rejects null keys or values. Here there is a single putAll from one map, so duplicate keys cannot arise. Whether groupCodec ever hands back null entries still needs a look. The returned map is now immutable, so any caller that mutates getFields() would fail, and I should check the callers. The (int) unboxing and its NullPointerException or ClassCastException behaviour stay as they are. A test should decode an object holding max, van, tot and one unknown name and check that the loop ends at the map end with the right values. It should also check that getFields returns exactly groupCodec's entries.